In the settings screen's high-score page, the "global scores" entry should take a player who is already signed in to Google Play Games straight to the Play Games leaderboards, just as the leaderboards button on the start screen does after sign-in. Today this path from the high-score page is not reliably covered, and it is not clear that a signed-in player actually lands on the leaderboards from there. Players who signed in on the start screen expect the online scoreboard to open from either place without signing in again.

The start screen already has a sign-in flow. After Play services returns an account, the button label switches to "Sign out" and a leaderboards intent starts with request code 5001. The high-score page in SettingsActivityV2 has its own "global scores" entry (R.string.globalScores). I still need to check how that click handler decides the player is signed in and how it gets the leaderboards intent. It probably relies on both CardGameApplication.isSignedIn and the last signed-in Google account. If either is missing, the click would do nothing or start a new sign-in instead of opening the board.

I want the page to reuse the sign-in state the start screen left behind, not run its own sign-in. A test should set that state up the same way. It feeds GoogleSignIn.getSignedInAccountFromIntent an intent with an "accountId" and a "scopes" array holding Games.SCOPE_GAMES_LITE, then sets isSignedIn. It also stores a standard high score, klondikeHiScoreStandardBy1 = 640, so the page has a record to show. The existing test expects a norecords toast when there are none.

The leaderboards intent likely comes back through a Play services task, not synchronously. So the test idles the main looper before it reads the next started activity for result and checks the action "com.google.android.gms.games.VIEW_LEADERBOARDS". Sign-in state is global, so both the signed-in account and isSignedIn must be cleared in a finally block, by signing out through GoogleSignIn.getClient with DEFAULT_SIGN_IN. Otherwise later tests that assume a signed-out player would break. The start-screen test should get the same cleanup and assert the full path from its leaderboards button through sign-in to the board.